Switching gift card wallet tabs sometimes fails to load the new tab's first page, and after a failed page request that tab counts the page as loaded. Retries and later visits then skip pages or never fetch. Each tab should load reliably and recover after errors.

When a mode is selected I set selectedMode.value and then check selectedModeData.value.currentProviderGiftCardsPage == 0 to decide whether to fetch. selectedModeData is probably derived from selectedMode asynchronously, so right after the assignment it can still hold the previous tab's data. A tab that was never visited then looks loaded and requestGiftCards is skipped. Reading getSelectedModeDataFlow().value goes straight to the flow that belongs to the newly selected mode, so the check sees the correct page. That beats waiting for the derived flow to settle.

In the failure callback of the gift card request, the page counter was apparently advanced before the call and is never rolled back. I decrement currentProviderGiftCardsPage on modeDataFlow, the per-mode flow this request works against, via copy. Writing to that flow, not the selected one, keeps the rollback on the right tab even if the user switches during the call. The existing first-page-empty backPressed check still runs before the rollback. Tests should cover switching to an unvisited tab and a failed first-page request that leaves the counter at 0 so the next visit fetches again.